The stock page tests assume a stock page always opens on the first tab, the intraday chart with best five. But a page opens on whichever tab was last chosen on any stock page, so these tests break whenever an earlier step picked another tab. Each test should select the tab it needs. Two behaviours also lack coverage and should be checked. An event that has no screen behind it, such as "News", must leave the open stock page in place. Pressing Back in portrait on the only screen must close the page, not leave the user stuck.

The first stock page test checks that the child fragment in fragment_chart is a StockChart. It then waits for minute bars for 600000.sh in CacheChartOneDay and toggles between tick_view and five_view. None of this selects a tab; the test trusts that a fresh page starts on tab 1. The landscape test is the same: it taps rotate straight after the quote arrives and expects SCREEN_ORIENTATION_LANDSCAPE. Because the page restores the tab last chosen on any page, that trust depends on what ran before. The cause is shared state between tests, not a fault in the page, so the tests should state their own starting point.

I could reset the remembered tab in a setup method. That would tie the tests to how the choice is stored, though, and it would hide the real behaviour. Clicking button1 through SdkScreens.click before each tab-1 assertion matches what a user does, and it holds whatever is remembered. I will add a short comment saying why the click is there, so nobody removes it as redundant.

While I am here I want to cover two edges of page navigation. The first is doFunctionEvent with FunctionType "EventManager" and FunctionEvent "News". This event has no screen to open. After the main looper idles, content_frame must still hold a StockFragment rather than being replaced or emptied. The second is Back. The landscape test already shows that Back in landscape only turns the screen back to portrait. The other half is still unchecked: once in portrait, a KEYCODE_BACK key down on the only screen should finish the activity, which I assert with isFinishing. I am sending onKeyDown directly because that is the path the activity handles.

Notification handling is also being covered elsewhere: a tapped JPush notification should open MainActivity with index 3, the messages tab. That sits in the receivers tests, not this file. The stock page tests should pin down three things: tab 1 shows the chart once it is chosen, an event with nothing to show leaves the page where it is, and Back goes from landscape to portrait and then out of the page.